On the finances screen the promotion transactions are listed, but pressing one does nothing. A user who taps a transaction such as "Izdvojen oglas" should see its details: the amount, for example "-800 RSD", and the service it paid for. Without that, the list is a dead end.

Today the finances test seeds promotions through the web shop's top-up. It checks the balance, narrows the list by a start date so only "Izdvojen oglas" remains and "Top pozicija" drops out, and stops there. Row presses are dispatched through ClickAction, a kind-switched Function1 that handles 3, 11 and 20 but has no case for a transaction row. A press on one therefore has no effect. I'll add a kind 4 to ClickAction. It casts the argument to the finances TransactionItem, puts its details parcelable into a Bundle under "item", and shows a TransactionDetailsDialog on FinancesActivity's support fragment manager under the tag "transaction_details". That keeps the dispatch in the same place as the other row presses, with no new listener path.

The list adapter probably still needs to bind this kind to its rows. The dialog layout also needs labels for the amount and the service, which I still have to check. Some imports elsewhere are moving between packages as part of this and should be checked for compile errors.

The test should extend the date-filtered case. After the filter, it presses "Izdvojen oglas" and asserts that the screen shows "Iznos", "-800 RSD" and "Usluga". That pins down both that the sheet opens and that it carries that transaction's data. The class comment should also say that a transaction opens its details.